The lineup mapping no longer fits the models it works with. The feed squad and usual-lineup classes now hand out their starting lineup, player map, previous-match data and usual-lineup data through accessor functions rather than plain properties. The public `TeamLineup` now calls its fields `startinglineup`, `substitutes` and `isCurrent`, and the player model takes more constructor arguments. As a result this file no longer compiles.

Match lineups, including the fallback to the previous match's lineup, and teams' usual lineups need to keep mapping exactly as before under the new model shape.

Today `FishnetMatchSquads.Doc.Data.make()` reads `home.startingLineup` and `away.startingLineup` directly. If a side has a starting lineup, it builds that side from the current data with no fallback manager and marks it as current. If not, it falls back to `previous?.home` or `previous?.away`. In that fallback it passes the current side's manager, mapped through `makeManager()`, and marks the lineup as not current. `TeamLineups.make` fills `TeamLineup` with `lineup`, `substitutions` and `starting`. `FishnetStatsTeamUsualLineup.Doc.make()` reads `data` directly. `MinimalPlayer.make` calls the player constructor positionally, ending at `shirtnumber`.

The feed classes and public models have been reshaped together; the neighbouring season, cup-bracket and odds mappers are going through the same kind of renames. On the feed side, `startingLineup`, `players`, `previous` and `data` become `getStartingLineup()`, `getPlayers()`, `getPrevious()` and `getData()`. I don't know why they are functions now, so I call them as they are rather than caching values. On the model side, `TeamLineup` takes `startinglineup`, `substitutes` and `isCurrent`, and the player constructor gains five trailing parameters.

`MinimalPlayer` carries nothing for those five new player slots, so I pass `null` for each one. That matches how the call already passes `null` for fields it can't fill, and I keep the call positional to match its existing style. For `TeamLineup` I keep named arguments so the renames are explicit. The meaning stays the same: starting players, then substitutes, and `starting` going into `isCurrent`. I shouldn't reorder anything or touch the elvis fallback to the previous lineup.

The edge cases to keep are these. A side without a starting lineup in either the current or previous data still yields null. Players that are missing from `getPlayers()` still fall back to the minimal mapping. A usual lineup still has empty substitutes, a null manager and a null `isCurrent`. Tests should pin down four things. A current lineup maps with `isCurrent` true and its own manager. A missing current lineup falls back to the previous one, with `isCurrent` false and, when the previous side has no manager of its own, the current side's manager. Minimal players leave the five new fields null. Usual lineups map their players into `startinglineup`.